The service package request SDK lets callers approve or deny a request with an optional justification, but today both approve and deny simply return null, so nothing reaches the service. Callers need these calls to actually hit the service's approve and deny task endpoints under the requests collection. When no justification is given, it should be left out of the URL rather than sent empty.

Right now the builder's build() creates a ServicePackageRequestClientImpl, passes it through populateBaseBuilder, and casts the result back. The client has no notion of task endpoints, so the SDK's approve and deny have nothing to delegate to and return null. The URLs depend on the service base URL and the resource collection path. Only the builder knows both at construction time, so it should build the two templates and hand them to the instance. Building them once there is cheaper than rebuilding on every call. Each template is base plus collection path plus "/tasks/approve" or "/tasks/deny", with requestId and justification as query variables. A query expansion drops an unset or null justification, which gives the "optional" behaviour for free. I stop relying on the cast and return the instance directly after populating it.

UriTemplate.buildFromTemplate can throw MalformedUriTemplateException, probably only when the base URL is malformed. I'll wrap it in ClientException so the builder fails clearly rather than leaking an unchecked library exception. The impl gets package-private setters, and a shared task helper expands the template and issues a body-less HttpPost. The SDK then delegates with a fresh BasicHttpContext. Tests should pin down the expanded URL both with and without a justification, and check that a malformed base URL surfaces as ClientException.